The connectivity broadcast handler in ConnectivityStateReceiver uses terse, misleading local names such as mWifi (styled like a member field) and gm for the widget manager. This makes the short method harder to read and maintain. Give these locals clear, descriptive names without changing behaviour.

In onReceive, the receiver asks ConnectivityManager for the Wi-Fi NetworkInfo and stores it in mWifi. The "m" prefix usually marks a member field, so it misleads here. If the info is non-null, it gets an AppWidgetManager named gm, looks up the widget ids for WiFiWidgetReceiver, and builds an intent for WiFiWidgetService so the service refreshes the widgets. I'm renaming mWifi to wifiInfo and gm to appWidgetManager so each name says what the object is and follows local-variable conventions.

This is a pure rename inside one method, so the null check, the component lookup and the service intent keep their logic. Both variables are locals, so no other file can refer to them. Every use inside the method must be updated, including the getAppWidgetIds call. No new test is needed. Existing behaviour, including skipping the refresh on devices without Wi-Fi, should stay as it is, and a compile check is enough.